Two bugs in the add/update playground screen. First, if a user starts removing a playground, confirms the "are you sure" prompt, then cancels the reason dialog, a later ordinary save is still treated as a removal. Second, in add mode, picking a location and then reopening the location picker resets the point to the caller's map position, and the chosen spot is lost. Cancelling the reason should remove nothing, and a chosen location should stick.

Right now the yes handler of the remove confirmation sets playground.Flagged = 1 at once. Then it sets the "require-map-marker-reload" preference and calls showRemoveReasonDialog. If the user backs out of the reason dialog, the flag stays on the in-memory playground. The next SavePlaygroundTask run then shows the removing message and returns result code 9 instead of a normal save. The fix is to move the flag assignment to the point where a reason has been picked, next to where the removal text is appended to SpecialNotes, just before the task is executed. I leave the marker-reload preference where it is, since a spurious reload costs little. The test should cancel the reason, save, and expect RESULT_OK and "Playground saved." It should then run the real removal path again.

For the location bug, editLocation copies mapLatitude/mapLongitude into the playground every time in add mode. The picker's result is therefore overwritten on the second open. I copy the map position only while the playground still looks unset, meaning Latitude or Longitude is 0. A point exactly on the equator or the prime meridian would still get reset. I accept that because add mode starts at 0,0. Tests should check three things: the first open passes the map position, a clicked point comes back on the second open, and a cancel keeps that point so it is the one saved.